The layout block that places an outlined text field's parts is typed against unclear names (u53, g82, us2, rl6) instead of Kotlin's standard runtime lambda, function, null-check and Unit types. It should use the standard ones, like the neighbouring layout blocks being converted alongside it, so readers and tools recognise it as an ordinary one-argument Kotlin lambda.

OutlinedTextFieldLayoutBlock extends u53 and implements g82. Its invoke casts the argument to oj4.a, null-checks it with us2.e under the name "$this$layout", places the leading, hint and border placeables, and returns rl6.a. Judging by how these are used, they probably play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other layout blocks and composable helpers are moving to those standard names, so I'm doing the same here to keep the class consistent with them.

I'm only changing the supertypes, imports, null check and return value. The placement arithmetic stays exactly as it is. That includes the centring expression using wf2.R and the t96.d(leadingPlaceable) offset. I'll leave oj4, wf2, t96 and wq2 untouched, because it's not clear what they are. Every caller that passes this block as the layout callback still needs a look to confirm it accepts a Function1. A test should check that invoke still throws on a null scope with the "$this$layout" message, returns Unit.INSTANCE, and places everything at the same coordinates as before.